The coroutine classes under com.garrovel.multimovie.ui.sreens, such as the one that logs the selected channel, import Continuation, CoroutineScope, SuspendLambda, Unit and related types from a placeholder "unnamed" package. They return Unit.a instead of the standard unit value. They should use the real Kotlin standard library and kotlinx.coroutines types, so that they compile against the actual runtime and read like ordinary coroutine code.

Right now ShowChannelLogCoroutine extends SuspendLambda and implements Function2, and every coroutine type it uses comes from the "unnamed" package. That covers Continuation, CoroutineScope, CoroutineSingletons, DebugMetadata, Function2, ResultKt, SuspendLambda and Unit. Both invoke and the end of invokeSuspend use Unit.a as the unit value. Those placeholder types do not match the real kotlin and kotlinx.coroutines classes that the @DebugMetadata annotation and the SuspendLambda contract expect. So the class cannot line up with the actual coroutine machinery. I'm pointing each import at its real home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit. I'm also replacing Unit.a with Unit.INSTANCE.

ChannelItem and MutableHolder are app-specific, so they stay in "unnamed" for now. The same goes for Intrinsics and BuildersKt in sibling files, whose short member names like e and c would need separate work. The control flow, including the catch that logs to "channels.get(lastCh)", stays untouched. The sibling effects in this package (ServiceStateSetter, DialogFocusEffect, LiveDataObserverEffect, ProgressObserverEffect, DialogCloseEffect) get the same import and Unit.INSTANCE treatment so the package stays consistent. Other users of the "unnamed" Unit still need a look. A test should check that invoke on these lambdas returns Unit.INSTANCE and that invokeSuspend still finishes normally.